The exercise screen's view model exposes its parts under names that say the wrong thing. The HUD is called `game`, the subject area is `bannerAdState`, and the answer buttons are `sessionTimer`. A wrong-answer flash flow is named `timerRunningFlow`, and the help handler is named `onTutorialFinished`. Anyone reading the screen or the tests is misled about what each piece does. The names should match their roles, and the screen and tests should keep working the same way.

Right now `ExerciseViewModel` holds a `HudModel` in `game`, a `SubjectModel` in `bannerAdState` and a `QuizController` in `sessionTimer`. The UI passes these into `hudFieldView`, `subjectFieldView` and `buttonFieldView`. The helpAction calls `onTutorialFinished`, but that method actually runs when the user taps help: it tracks a tutorial button event and toggles pause. The flow that is briefly true after an answer event is called `timerRunningFlow`. The progress callback calls `startTrainer()`, which is probably also misleading. None of these names describe what the code does, and the comment next to `tutorialPrompt` repeats the "finishing" idea. I'll rename the properties to `hudModel`, `subjectModel` and `answerButtons`, the flow to `wrongAnswerFlashFlow`, the help handler to `onHelpTapped`, and the progress callback target to `onProgressComplete`. I'll also fix the comment so it points at the help button.

These are pure renames, so the wiring and behaviour must not change. Every caller has to follow: `GameScreen`, `GamePauseTest` (tapping answers through `answerButtons`, pause/play/question through `hudModel`), and other users of `timerRunningFlow` still need a look. `CountdownTest` also moves from `dialog` to `closeButton` on its model, which needs a matching rename there. The existing tests should still pin down the same things: pausing stops the clock and blocks scoring, play resumes it, and help pauses, shows the trainer description, and unpauses on close.